Helmet tooltips show "Speed +" using the raw upgrade level, but the speed bonus actually applied is based on an effective level with a minimum of 1. A +0 Tyr Helm reads "Speed +0" even though it still grants speed. The tooltip should show the real bonus so players aren't misled.

The Tyr Helm tooltip handler builds the "Speed +" line from `lvl`, the same number shown in the item name. The applied bonus probably uses an effective level of at least 1, as the comment in GangxiHatHandler describes. So at level 0 the tooltip understates the bonus. The other helmet handlers already have an `effectiveLvl` in scope and can just use it in the speed line. The Tyr handler seemingly doesn't have that variable at this spot, so I inline `Math.max(1, lvl)` there. That should match the rule, but I still need to check it against the attribute code in that handler.

The name line stays on `lvl`, because it shows the upgrade count, not the bonus. A test should pin down that a level-0 helm shows "Speed +1", that a level-5 helm shows "Speed +5", and that the title still reads "+0".